The click handlers for the date picker's step buttons still cast the element fetched from the fragment's dates collection to Date, even though that collection is typed. The redundant cast adds noise and hides type mismatches. I want the lookups to rely on the declared element type, with the same behaviour.

In MultiActionClickListener2, the handler that advances the spinner to selectedItemPosition + 1 checks the fragment's callback. If the callback is set, it reads the date at the spinner's current position from limitedRangeDatePickerFrag.dates, casts it to Date, and starts an AuthorityLoadTask for it. The cast looks like leftover from when the collection was a raw type. If dates is declared with Date as its element type, which it probably is or will be as part of this cleanup, the cast does nothing and only clutters the line. That should be confirmed in LimitedRangeDatePickerFrag before removing it.

I am dropping the cast and keeping the flow as it is. Suppressing warnings would not help, and neither would copying the value through a temporary. The same cleanup is happening for similar lookups in ClickDispatcher2, so the two listeners stay consistent. Runtime behaviour does not change: the same index and the same task run. So the main check is that the code compiles, plus a quick test that tapping the step button loads the date that is now selected.